In Session, the end-time field and its accessors are named awkwardly: getSessionEndTime as a field, with setGetSessionEndTime and getGetSessionEndTime as methods. They should read like the start-time ones, as a plain getter and setter for the session end time, so callers aren't confused.

Session keeps sessionStartTime with a normal getter, but the end time lives in a field called getSessionEndTime. Its accessors become setGetSessionEndTime and getGetSessionEndTime. The doubled "get" probably comes from naming the field like a method. The fix is to rename the field to sessionEndTime so the accessors follow the usual pattern: setSessionEndTime(int) and getSessionEndTime(). The old field name is reused as the new getter name, and that would work even if the field kept its name, since Java keeps field names and method names apart. I'm renaming rather than adding aliases next to the old methods, since aliases would leave the confusing names in place. Behaviour stays the same: the value still defaults to 0 and the setter still stores the given unix time as is.

The old method names go away, so every caller of setGetSessionEndTime or getGetSessionEndTime breaks and needs a look. The same goes for anything reflective or serialised that depends on the field name getSessionEndTime. A test should set an end time, read it back through getSessionEndTime, and check that a fresh Session returns 0.